Two tests in PaginatedFeedViewTest each open with the same three lines of setup. They sign in, take the user u1's feed reference and write one item n1 with an author and a createdAt time. The copies can drift apart, and the repetition hides what each test actually checks. The wanted outcome is that this fixture lives in one place. Both tests should then read as "given a signed-in feed with one item", with their behaviour and assertions unchanged. This fits the same tidying of repeated setup in the other test classes.

Today aRemovedFeedItemIsReportedDeleted and removingTheListenerDetachesEveryPage both call KnowBackend.signedIn(). Both build the reference from PaginatedFeedViewDbHelper.Companion.getFeedReference(context) with child "feed" then child "u1", and both set n1 to a map of author "a1" and createdAt 1_700_000_000_000L. Each keeps the reference in a local named feed, probably for later writes or removals in its body. The setup is the same word for word, so it is plain duplication, not two fixtures that only look alike.

I plan to put it in one private static helper that takes the Application context and returns the DatabaseReference. It will carry a short doc comment saying what state it leaves behind. Returning the reference matters because the tests still use feed after setup, so a helper that only performed side effects would not be enough. I am keeping the sign-in inside the helper rather than in a @Before method. Other tests in the class may run without signing in or without seeding data, so a class-wide setup could change their starting state. The helper sits beside the existing private helpers such as hearFeedEvents and can use the existing map helper. This mirrors how the task-creation tests are getting a single shownView() helper.

The order of calls has to stay the same: sign in, then build the reference, then write n1. All of that must finish before hearFeedEvents() and addFeedChildEventListener run, or the listener could see a different initial state. No production code changes. Both tests should still pass as before: the removal still comes back as a deleted event, and after removeDbCallBackListener nothing further is heard.